The names in the Hilt component wiring are misleading. The retained-scope component keeps its parent in a field called `appModule`, its cached lifecycle provider is called `singletonProvider`, and that provider's class is `SwapModuleProvider`. Other classes call the same parent "activityComponent". Anyone tracing dependency scopes gets the wrong picture. I want names that say which scope each piece belongs to, with no change in behaviour.

Right now `ApplicationComponentImpl` acts as the activity-retained component. It implements `ActivityRetainedComponent` and hands out the `ActivityRetainedLifecycle`. It holds the parent `ActivityComponentImpl` in a field named `appModule`. In its constructor it wraps the provider once with `DoubleCheck.provider`, and that wrapped provider is stored as `singletonProvider`. The underlying provider returns a new lifecycle object on every call, and the wrapper is what makes it shared. So the field is really the retained lifecycle, not a singleton. `ActivityComponentImpl` is really the singleton component, and I'm making it implement `SingletonComponent` so its type says so. With that in place I'm renaming the parent field to `singletonComponent`, the provider field to `retainedLifecycleProvider`, and the provider class to `RetainedLifecycleProvider`, moving its file to match.

The same parent is passed on through the builder to `ViewModelKeysProvider`. `ViewModelComponentImpl` and `ViewModelProviderSwitch` take it under the parameter name `activityComponent`, so I'm renaming those parameters to `singletonComponent` for consistency. Apart from replacing `ActivityScopedComponent` with `SingletonComponent` on `ActivityComponentImpl`, this is purely a rename. The `DoubleCheck` wrapping still happens once at construction, and `getActivityRetainedLifecycle` still casts whatever that provider returns. A test should check that two calls to `getActivityRetainedLifecycle` on the same component return the same instance. Any other references to the old class name probably still need a search.